The weather card on the home page (unit 507) keeps re-laying itself out. Its global layout listener sets new layout params on every pass, even when the sizes have not changed. That asks for another layout, which fires the listener again, so the loop never settles. The card should size itself once (style 2 keeps its width-derived height) and then stay put, so it renders and can be tapped.

Right now the onGlobalLayout callback does two things on every pass. For style 2 it sets indexpic_layout's height to 0.37 of its width. It also copies indexpic_layout's width and height into iv_indexpic's layout params. Both paths call setLayoutParams with no check, and setLayoutParams requests a layout. That layout triggers the listener again, so the view never goes quiet. That is the cause of the endless relayout. I could remove the listener after its first run, but the code means to track size changes after each layout. So I guard each write instead: for style 2, set the height only when the current height differs from (int)(width * 0.37). Copy the size onto iv_indexpic only when its params differ from the container's size. Once the values match, the loop stops by itself.

One edge case: before the first measure the width is 0, so the style-2 target height is also 0. Another: iv_indexpic's params may hold MATCH_PARENT or WRAP_CONTENT at first. Those differ from the pixel size, so the first pass still writes. A test should load page 507, find the card showing the temperature, and check that it has a real size (height above 0, width above 300). It should also check that a tap opens DDWeatherActivity and that 切换城市 opens WeatherCityActivity.